The empty-state view contract that drives the passenger-waiting dialog uses misleading method names. The method that hides the progress spinner is called hideNavigation, and it shares its signature with unrelated views, so one override silently serves several meanings. The method that dismisses the dialog is called hideState. The wanted outcome is that the method names say what they do (show loading, hide loading, close), so the drive flow reads correctly and cannot be confused with navigation handling elsewhere.

Today DrivePresenter starts two operations. The first is updateRideStatus with ON_BOARD. The second is cancelRide with a PASSENGER_DID_NOT_SHOW_UP reason. Both call showLoadingState on subscribe. On error, they call hideNavigation and then showWarning. After scheduler.save succeeds, the presenter calls hideNavigation and hideState. In PassengerWaitingDialogController these map to hiding progressLayout and to popController. The documentation on EmptyStateView says hideNavigation deliberately shares its signature with MainNavigationView, TicketListView and SummaryView. That is the root of the confusion: a class that implements several of these interfaces gets one override answering two different intents.

I am renaming the interface members to showLoading, hideLoading and close, and dropping that shared-signature note. I am not adding a separate method alongside the old names. That would leave the collision in place and keep both names around. The presenter call sites switch over one for one. I also reword the comment in the scheduling success path so it says the view is closed rather than cleared. Behaviour stays the same: the same visibility toggles and the same popController.

Every other implementer of EmptyStateView has to move to the new names too. I still need to check whether any class also implements MainNavigationView or the other views. Such a class would now need a distinct hideNavigation override, and that may change what it does when the navigation interface calls it. A test should pin that on an error from updateRideStatus, cancelRide or scheduling, the view gets hideLoading followed by showWarning. On scheduling success it should get hideLoading followed by close.